The provider fields on SingletonComponent have names that don't match what they supply. secretProvider hands out the AdConfigProvider. adsProvider supplies the AppOpenAdManager. billingProvider supplies the RewardedAdManager and iapProvider the InterstitialAdManager. prefsHelperProvider supplies the Context, and sessionProvider the AppInfo. Because of this, the injection code in ActivityComponent needs a comment just to explain which field holds which manager, and it is easy to wire the wrong object. Each provider should be named for what it provides, and behaviour should stay exactly as it is.

In ActivityComponent, injectPdfExportFragment and injectResultFragment take the ad config from secretProvider. injectReportFragment casts iapProvider to InterstitialAdManager and billingProvider to RewardedAdManager, with a comment explaining that pairing. injectSplashFragment gets the AppOpenAdManager from adsProvider. The casts are correct. The names point at billing and secrets, though, so anyone reading the code has to check SwitchingProvider to learn which case number backs which field.

I'll rename the fields in SingletonComponent to adConfigProvider, appOpenAdManagerProvider, rewardedAdManagerProvider and interstitialAdManagerProvider. Alongside those go contextProvider and appInfoProvider. I'll also rename createLicenseDialog to createSavedStateProvider. Every reader then has to follow: this file, ViewModelComponentBuilder, SwitchingProvider, ViewModelSwitchingProvider, and the doc comment on AdConfigProvider. I'll keep the comment in injectReportFragment, with the new names, rather than delete it. I'm not touching the SwitchingProvider case ids. The constructor comment warns that keyProvider uses 11 and productListProvider uses 10, so renumbering anything would risk a silent mismatch. A plain rename leaves every id and cast as it is.

The casts are unchecked and the fields are raw Provider. The compiler will catch any reference that still uses an old name, but it won't catch a new name attached to the wrong field. So the thing to verify is that each renamed field still wraps the same SwitchingProvider id as before. A test should inject ReportFragment, ResultFragment, PdfExportFragment and SplashFragment and check that each setter gets an instance of the expected class. It should also check that the ad managers share the single AdConfigProvider.